The login screen's code uses bare numbers where Android already has named meanings: an API level for the Android 6.0 check, and raw hex input-type values in the toggle that shows or hides the password. That makes the logic hard to read and easy to get wrong when edited. The code should say what these values mean, with behaviour exactly as it is now.

Today `ActivityLogin` passes the literal 23 to `isCompatible` before installing `ActionModeCallbackInterceptor` on `etNumber` and `etPwd`. In the `iv_clear_pwd` click handler it tests `getInputType() & 0x10`. If that bit is clear, it sets the type to 0x12 and shows `ic_no_see_code`. Otherwise it sets 0x2 and shows `ic_see_code`. None of these literals says what it stands for. I want the framework names in their place: `Build.VERSION_CODES.M` is 23, `InputType.TYPE_CLASS_NUMBER` is 0x2, and `InputType.TYPE_NUMBER_VARIATION_PASSWORD` is 0x10, so OR-ing the two gives the old 0x12. The compiled values stay identical, so I only need to add the `Build` and `InputType` imports.

One detail needs care. Bit 0x10 also has a text-class name, but this field toggles between number types, so the number-variation name is the accurate one. I'll keep the single-bit test rather than masking with the full variation mask. That would be a behaviour change and is not the aim here. The other activities are getting the same treatment for permission results and the audio-capture resource string, so this file fits that cleanup. A test should check that tapping the toggle alternates between a number-password type and a plain number type, with the matching icon each time. It should also check that the selection callbacks are still installed on API 23 and above.